The brand list view keeps its pinned-header list in a field named listView3. The name says nothing about what the field holds, so code that reads it gives no clue that it is the brand list. The scroll listener and its doc comment repeat the same name. The field should carry a name that says it is the brand list. Nothing visible should change: layout, pinned header, scroll handling and click forwarding must all behave as they do now.

CarBrandListView inflates the brand list layout and looks up the PinnedHeaderListView by IdRes.brandListView. It stores that view in a package-visible field called listView3. The same field is then used in several places. It is passed to attach with the activity, and it is the parent when the pinned header is inflated from LayoutIds.brandHeaderLayout. The header view and title are set on it, and CarBrandScrollListener is attached to it. It is also the list argument in onClick, where a click is forwarded as an item click at position 0 with id 0. The id already calls it brandListView, so the field name is the only place that still reads as a number.

I am doing a plain rename to brandListView, which matches the resource id. I am not wrapping the field in a getter. The listener reaches into the field directly through listView.listView3.configureHeaderView(i). Since the field has no access modifier, that listener is probably in the same package. Keeping the field package-visible lets me change only names. I am not changing structure in the same step.

The rename has to reach every use. In this class that means the declaration, the findViewById assignment, the attach call, the header inflate parent, setPinnedHeaderView, setOnScrollListener and onClick. In CarBrandScrollListener it means the onScroll call and the class doc comment that names the field. Other files in the package may touch the field too, so I still need to search for listView3 before I finish. The compiler will flag any use I miss. No test needs new behavior. A build plus a quick check that the header follows scrolling and that clicks still arrive as position 0 is enough.